Several test suites that drive the SDK's screens each carry their own copies of the same helpers. Among them are the Unity demo's MainActivityTest, the AIR extension's SDKContextTest and the example app's Screens class. The copies cover waiting on the main looper, finding buttons in a window, picking out the dialog on screen, and retrying a login or pay call until the SDK actually opens its screen. The copies have drifted apart, and each one has to be fixed on its own. The wanted outcome is that these device-and-user steps live once in the shared SDK test fixture, and every suite uses that one version.

Today SdkFixture has an instance await that polls at most 300 times, idling the main looper and sleeping 50 ms between tries, and then throws with the recorded events. openLogin inlines its own retry: it calls FastSdk.login, checks the game activity's next started intent, sleeps a second if none came, and loops through await. Typing a user and password and pressing the login button happens only inside login, tied to an instance. Meanwhile MainActivityTest and SDKContextTest each have a private static await with a 20-second deadline and 20 ms sleeps. They also each carry a recursive views walker, a button lookup by text, and, from what they import, probably a dialog finder that skips ProgressDialog. Screens has its own waitFor as well.

The need is plain duplication, and it has a cause. The SDK's login frequency gate and pay cooldown are shared by every test in the JVM. So every suite that opens a screen has to repeat the call until an activity actually starts. Each copy solves this slightly differently. The other copies also declare InterruptedException, which spreads through their callers.

I'll move the static, fixture-independent pieces into SdkFixture. waitFor takes a supplier and idles the main looper before each read. It sleeps 20 ms between tries and throws "timed out" after 20 seconds. views collects every view of a type under a root. button finds a Button in a window's decor view by its exact text. shown returns the latest ShadowDialog when it is showing and is not a ProgressDialog; otherwise it returns null, so it fits waitFor directly. opened takes a host activity and a Runnable. It runs the call, idles the looper, reads the host's next started intent, and sleeps 500 ms when none appears, all inside waitFor. enter becomes static so a test that built its own FastAccessLoginActivity can fill it in too.

The instance await stays, because callers want the events list in the failure message. I'll make it delegate to waitFor, catch its AssertionError, and rethrow with "timed out; events …". That also changes its budget from 300 short polls to the 20-second deadline. openLogin becomes a one-liner over opened. An alternative would be a base test class, but the suites live in different packages and modules and already have their own runners. Static imports of SdkFixture members are the lighter coupling. That is why MainActivityTest can simply statically import button, opened and waitFor, and SDKContextTest button and waitFor. It also keeps waitFor free of checked exceptions: sleep here already swallows interruption, so the `throws InterruptedException` clauses on message, result and event can go.

Some edge cases matter. opened calls the SDK again on every retry. That suits a gated login or a refused pay, but only because those calls have no lasting effect when refused. I should make sure no caller passes something that does side work each round. button uses findFirst().get(), so a missing label fails with NoSuchElementException rather than a clear message, which is acceptable in tests. Because shown ignores progress dialogs, a test waiting on shown won't stop on a request's spinner. views returns a fresh list per level; that is fine for the small trees involved.

Of the three suites, Screens drops its own waitFor and imports SdkFixture's. Its doc comment should say that finding views and dialogs is the fixture's job. Other files likely change too and still need a look for leftover private copies. For checking, the existing login, pay and dialog tests in all three suites should pass unchanged in behaviour. In particular, a second openLogin soon after a first must still come through the login gate. A timeout from await must still report the events.